The message-sending code calls its RxJava chains and EventBus through single-letter methods such as `.a(...)` and `EventBus.getDefault().b(...)`. It is unclear what each call does, and the code is hard to read, review or build against the libraries' normal APIs. The same pattern shows up in other networking, push and call code. Please make these call sites use the libraries' ordinary, readable methods. Sending text, file, customer-service and audio messages, the free-message count broadcast and the FAQ event must behave exactly as they do today.

The message sender sends text, file, customer-service and audio messages the same way. It takes an observable from `ApiClient.apiService`, passes it through `ResultTransformer.transformResult()` and then `RxSchedulers.ioToMain()`, and hands it a `ProgressSubscriber<SendMessageResult>`. All three steps are written as `.a(...)`. On success it stores `getFreeSendMessageBonusCount()` under "free_message_number" in `MmkvDataPref`. It then broadcasts a `FreeMessageNumberEvent` through `EventBus.getDefault().b(...)`. The "Why not free?" button in the purchase dialog sends a `FaqEvent` through that same `.b(...)`.

The problem is the names. One method called `a` does three different jobs: applying a transformer, applying a scheduler transformer, and subscribing. A reader can only tell them apart by the argument types. `b` on the event bus says nothing about what it does. These names are probably not the methods RxJava and EventBus document, so the code is hard to check against the libraries. It may also fail to resolve unless something maps them. The other files have the same problem: `OssUploadManager`, `EventReporter` (including its no-argument `.a()`), `LocalInvitation`, and `GCMPushReceiver`, which even imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().b(...)`.

The fix I want is a direct one-to-one renaming. Transformer steps become `compose`, the terminal step becomes `subscribe`, and bus posts become `EventBus.getDefault().post`. I could add a local helper that wraps the transform-schedule-subscribe chain, since the same three lines repeat in every sender. That would change the structure while I am only trying to restore meaning, and it would make this harder to review. Each call site keeps its own chain, its own `ProgressSubscriber`, and its own order of operations.

There are edge cases to watch. The mapping has to be exact. `b` must become plain `post`, not `postSticky`: the free-message listeners expect a one-off broadcast, and a sticky event would replay a stale count. The order `compose(transformResult)` then `compose(ioToMain)` must stay as it is, so the result check and thread switch happen just as before. `onSuccess` still runs on the main thread, where it posts the event and later touches the dialog. In the FAQ handler, `activityWeakReference.get()` is dereferenced without a null check. I am not touching that here, and it still needs a separate look. The `EventReporter` calls with no subscriber must map to the zero-argument `subscribe()`.

Other code has to move along with this. Every file that uses `.a(...)` on these observables or `.b(...)` on the bus needs the same treatment, and the `c_2` import in `GCMPushReceiver` becomes a normal `EventBus` import. The neighbouring files also rename some helpers, such as the `NotificationHelper` notice methods and `CallSoundPlayer`'s `stop`. Those callers have to match whatever those classes now declare, so I will check every use before building. A project-wide search for `.a(` and `.b(` chained on Rx or EventBus should find whatever is left.

Tests should pin behaviour, not names. The sender still needs to be exercised with a stubbed `apiService` that returns a `SendMessageResult`. The check should confirm that "free_message_number" is stored with the bonus count and that exactly one non-sticky `FreeMessageNumberEvent` with that count is posted, for text, file and audio sends alike. Another check should confirm the customer-service path completes through the same chain. A UI-level check should confirm that the negative dialog button posts a `FaqEvent` carrying the FAQ string. Beyond these, a clean compile against the stock RxJava and EventBus artifacts is itself the main test.